The nearby-cards code no longer lines up with the screens and tests that call into it. Screens look up the text-field labels and button contents by descriptive names, and they also expect the open-in-new icon getter, the peer-card list, the modifier-group helper and the empty object array under names that do not exist yet. The beacon card still expects the old beacon profile type rather than a peer record. Separately, a coroutine failure with an installed exception handler is dropped silently and never reaches that handler. Callers should link as they are written, and handlers should see their exceptions.

This file holds a set of composable singletons, composableLambda1 through composableLambda16, built from `ComposableLambdas` and its three-argument counterpart. Nothing tells a caller which one is the display-name label and which is the send button, so the screens cannot refer to them by meaning. The other top-level members have JVM names that differ from what callers use. `OpenInNew` produces the getter `getOpenInNew`. `NearbyListContent` and `materializeInGroup` keep their Kotlin names. The empty array is only reachable as `EMPTY_OBJECTS`. `BeaconCard` also takes a `BeaconProfile`, while the card is probably fed the peer record the controller keeps for each scanned device.

I don't want to rename the Kotlin declarations or renumber the holders, because other code in the project may still use the current names. Instead I'll add `@JvmField` aliases that point at the existing holder instances. That covers the two-argument labels and icon-button contents (NAME_LABEL, TITLE_LABEL, EMAIL_LABEL, sendButtonContent and the rest) and the three-argument button contents (sayHiButtonContent, notNowContent, NOTIFICATION_ACCESS_CONTENT and others). Each alias is the same object as its original, so nothing is allocated twice and remembered composition identity does not split. `EMPTY_OBJECT_ARRAY` follows the same pattern and simply aliases `EMPTY_OBJECTS`. For the functions and the icon property, `@JvmName` and `@get:JvmName` change only the emitted method names: `peerCards`, `withModifierGroup` and `getOpenInNewIcon`. Kotlin callers keep compiling unchanged, and Java callers such as a Robolectric test get the names they expect. I still need to check each alias against the holder's actual id, so that for example `sendButtonContent` really is the holder built from the id-11 "Send" icon.

Changing `BeaconCard` to take a `PeerRecord` means its body has to read fields that exist on that type. That needs a careful pass through the card's field accesses, and through every call site that currently passes a `BeaconProfile`.

The coroutine path has a real bug. In `handleCoroutineException`, when `handler` is non-null the function returns immediately without calling it. A registered `CoroutineExceptionHandler` is therefore ignored and the error disappears, and only the null case falls through to `ComposeUtils.handleUncaught`. The fix is to call `handler.handleException(context, error)` before returning, with the error value the function already computes. The earlier early-return branch stays as it is.

A test should build the cards through the new names. It should check that say-hi, wave-back, open-link and open-track clicks deliver the peer id, url or track to the right callback, and that the labels render the expected text. A second test should install a handler on a context, fail a coroutine, and assert that the handler receives the exception and that the uncaught path is not taken.